The downloader service still works on the old task-list model (current item, delete requests, pending licences, stalled flag) and the old way of starting requests. The rest of the app now uses the shared download-state type, DownloadState, and a different executor setting for requests. The two have drifted apart. The shared type also does not carry the pending licence list, so the service cannot switch to it without losing licence handling. The service should consume the shared state and start its requests the current way. Deferral, location checks, stalling, deletions and licence fetching must behave exactly as they do today.

Today the service takes a task list in onTasksChanged. If the DownloadDelegate is not ready and the list has a current item, deletions or pending licences, the call is deferred. A non-stalled list with a current item is held in pendingTasks until the location check passes. The scheduler then handles the list in order. Deletions come first, and the active download is stopped if its content URL is among them. A stalled list then shows the stalled notification and returns. Otherwise licence fetches and the current download are started. Every network call is started with execute(TaskExecutor.ExecutionMode.DEFAULT).

The need comes from the model having moved on. The state object the app now passes around is DownloadState, in the app package. Its current item is a CurrentDownload and its deletions are DownloadDeleteRequest, both from that package. Its field names are activeDownload, downloadDeleteRequests and isStalled. QueueTasksRequest probably hands this type back through the callback now, so the service is the part that no longer lines up. DownloadState has no pending licence list, though, and the service reads one in two places: the deferral check and scheduleTasks. So I'll add a pendingLicences list of LicenceItem to DownloadState, serialized as "pendingLicences". I still need to confirm that key matches what the server sends. A wrong key would silently leave the list null, and licence renewal would quietly stop.

I could write a small adapter that copies a DownloadState into the old DownloadTasks and leave the service alone. That keeps two parallel models for the same payload and one more place to forget a field. Moving the service onto DownloadState directly is a mechanical rename: pendingTasks, the scheduler's currentDownload, scheduleTasks and onTasksChanged all change type. Along with the rename, each request start moves from execute(...) to setExecutor(TrackerEvent.ExecutorType.DEFAULT), which is probably how the request base class is now kicked off. I need to check that setExecutor really starts the task and does not only record a setting. If it only records one, none of the retry, queue-tasks or item requests would ever fire, and the service would sit idle.

There are edge cases to keep intact. The scheduler's currentDownload shadows the service's DownloadItem2 field of the same name, and the comparison mixes the two. The new item's id is checked against the service item's mId, so only the queued side changes name. The id is still dereferenced without a null check, just as before. isStalled is a primitive boolean, so a missing "stalled" key reads as not stalled, which matches the old mStalled behaviour only if that was primitive too. The deferral condition keeps its and/or grouping: a null or empty list still passes straight through.

Elsewhere, any other user of DownloadTasks, QueuedDownload or TaskExecutor.ExecutionMode needs the same treatment. Once none remain, the old classes can probably go. The callback interface that declares onTasksChanged has to take DownloadState as well.

A test should deserialize a payload with a current item, deletions, pending licences and the stalled flag, and check that all four fields fill in. It should then check four behaviours. With the delegate not ready, a list holding only pending licences is still deferred. A stalled pending list triggers the manual retry with the active download's id after a successful location check. A deletion whose content URL matches the active download stops it before deleting. The requests actually run after setExecutor is called.